The pre-delivery, order-detail and vendor-item wrappers can be ordered by their key fields, but they don't treat two objects with the same keys as equal. As a result, hash-based sets and maps keep duplicates of what is really one record. Equality and hashing should agree with the existing ordering.

PreDeliveryW, OrderDetailW and VendorItemW already implement compareTo on their key fields. For PreDeliveryW those are order, item and local. For OrderDetailW they are order id and item id, and for VendorItemW vendor id and item id. None of them overrides equals or hashCode, so a HashSet falls back to identity and keeps two wrappers with identical keys as separate entries. That contradicts compareTo and the TreeSet behaviour the tests already rely on. I'll make equals compare exactly the fields compareTo uses and build hashCode from the same fields. I'll use instanceof rather than an exact class check, because PreDeliveryDataW is presumably a PreDeliveryW subclass and should match a plain PreDeliveryW with the same key. A null argument returns false.

For PreDeliveryKeyTest, the test puts three keys into a HashSet. One is a PreDeliveryW with 1/2/3, one is a PreDeliveryDataW with 1/2/3, and one is a PreDeliveryW with 1/3/2. The set must have size 2. That checks that a subclass counts as equal and that swapped ids still count as different, even though a summed hash collides for them. The sibling tests do the same with two ids and also assert that equals(null) is false.